The ad stats reporter no longer lines up with the statistics API and with how the ad worker uses it. It calls reporting entry points under old names, so the summary, simple-stat and detail events do not go out. The stratify-group report is deferred through the wrong flag on the per-unit statistics record, so the worker never sees the mark and the deferred group report never fires. The worker also needs to pass its measured request duration into the stats bean, and the reporter has no way to accept it.

Today the reporter calls AdStatReporter.reportPrepareSummary, reportRequest and reportRequestResult. The reporting layer now uses reportAdSummary, reportAdStatSimple and reportAdStatDetail, and the worker has moved to reportAdImpressionDetail for unit requests. So I point the three calls at the new names, each with the same statsBean as before, and leave the surrounding flow alone. I change nothing in the unrelated guard blocks around those calls.

The group path is the real bug. When a pageId is present, the reporter fetches the unit's record through getCurrentAdWorkerStatisticsAdBean. On the first pass it marks the record and skips reporting, and it uses isReported/setReported for that. The worker, once a unit loads, checks isPendingGroupReport, clears it, and then calls reportResult on its helper. Those two flags never meet, so the deferred report is lost. I switch the reporter to isPendingGroupReport/setPendingGroupReport so the handshake lines up. I keep the flag rather than inventing a new callback, because the worker already relies on it. One case still needs a look: if the unit has already finished loading before the group path runs, the reporter sets the flag and skips, and nobody may clear it. I should check whether the loaded state has to be consulted too.

The worker calls mShowHelper.setRequestTake(...) after computing the take. That helper is probably this reporter, so I add a small setRequestTake that writes into statsBean.setRequestTake. A test should check three things: the first group call defers and sets the pending flag, a later unit load triggers exactly one group report, and the request take ends up in the detail event.